API request callbacks from the shared Retrofit instance should always run on the Android main thread, as Retrofit's Android platform delivers them on a device. Callers update views from these callbacks, so delivery must not depend on how Retrofit picks its default executor in each environment.

Right now `RetrofitHolder.retrofit` is built with only the base URL, the shared `OkHttpClientHolder.client` and converter factories. It sets no callback executor, so the thread a callback runs on is whatever Retrofit's platform detection picks. On a device that is the main thread. Under a JVM-backed test runner it is probably a background thread, so tests exercise a threading model the app never sees. I could post to the main thread in each caller, but that scatters the concern. Setting `callbackExecutor` once on the builder, with a main-looper `Handler`'s `post` as the executor, fixes it for every call. I'll add a short comment explaining why.

In Robolectric, the main looper does not run posted work by itself. The test helper `await` can no longer just block on the latch. It has to loop, idling `shadowOf(Looper.getMainLooper())` until the latch releases or the 20-second budget runs out. The tests should pin down that callbacks still arrive under this model. Separately, I'll test that posting a JSON body together with form params throws a `RuntimeException` before anything is sent.